The challenge achievements misbehave. "perfect_game" is granted again after every challenge that scores 95% or more, even when the player already has it. The days-in-a-row streak behind "daily_player" never goes back down after a missed day, and it miscounts when the last play falls at the end of one year and the current play at the start of the next. Each achievement should be granted once, and the streak should reflect real consecutive days.

In challangeEnd, the "perfect_game" branch tests only that the percent score is at least 0.95 and that the mode is "CHALLENGE". Unlike the other achievements, it never checks mAchievmentsMadeMap, so madeAchievment fires on every qualifying game. I will add the same made-flag guard the other branches use. checkIfPlayedInRow has two faults. When the year has wrapped (last > current), it sets last to 365 - last, which is meaningless: a last value of 364 becomes 1, and day 365 gives 0. It also only ever increments. Any diff other than 1 leaves the stored streak untouched, so a gap of several days keeps the old count.

For the wrap, I will shift current forward by c.getActualMaximum(DAY_OF_YEAR) instead of changing last. That handles leap years, unlike a hard-coded 365. I still need to confirm that c is the calendar for the last play. Then diff 1 increments and stores the streak. A diff of 0 (a second game on the same day) leaves it alone. Any other diff resets it to 0 and stores that. A test should seed a streak, play once with a three-day gap, then play on consecutive days. It should assert that daily_player appears only after the streak rebuilds. The exact threshold for daily_player needs a look.